When the gallery's album list is loaded, the background task writes directly into the activity's shared album list while the UI may still be using it. If loading runs more than once, albums can also pile up in the existing list. The list the UI sees should be replaced with the freshly loaded result, and only on the UI thread.

Right now doInBackground in the AsyncTask opens the photos cursor and passes the activity's own mAlbumInfoList to photosCursorToBucketList and getCameraFirst, then returns that same object. The field is therefore changed from a worker thread while adapters or views on the main thread might be reading it. Also, photosCursorToBucketList probably appends to whatever list it gets, so a reload could duplicate albums. That needs a look. When the cursor is null, the field is returned unchanged, stale data included.

My fix is to build a fresh local ArrayList inside doInBackground, fill it and sort it there, and return it. Then onPostExecute assigns it to mAlbumInfoList before the existing empty check. A null cursor now yields an empty list, so the empty view shows. I could clear the field first instead, but that still mutates shared state off the UI thread. I need to check that mAlbumInfoList is not final, and that nothing else (an adapter, for example) keeps its own reference to the old list object and expects it to be updated in place.